The LCO ledger test in ReportsTest only checks the seeded entries (online payment and renewal charges) and never checks that a balance transfer into the LCO reaches the ledger. That is a main way money moves between accounts, so a regression there would go unnoticed. The test should make a HUB-to-LCO transfer to Sai Cable Network through the app today, then open the LCO ledger and confirm the transfer row with its running balance, and the updated closing balance. The existing balance transfer report test should keep working.

Today lcoLedgerShowsTheEntriesBetweenOpeningAndClosingBalance opens the LCO Ledger tile with the no-dashboard helper tile(R.id.RLLcoLedger, ...), keeps the default account "Sai Cable Network", runs the report from day(-45) to today and expects exactly four rows: opening balance 0.00 Dr, an online payment of 2000.00 that puts it at 2000.00 Cr, renewal charges of 500.00 that bring it to 1500.00 Cr, and a closing balance of 1500.00 Cr. Nothing in it moves money through the balance transfer screens, so the ledger's handling of transfers goes untested.

balanceTransferReportListsTheTransfersMade already does a transfer by hand. It clicks FABBalanceTransfer, waits for RLLcoLedger to appear, clicks it (that tile is MSO to HUB, despite its name), picks "Pune Hub" in the MSToAccount spinner once it has more than one entry, types an amount and a remark, saves, and waits for the activity to finish. I need the same flow aimed at an LCO, through the RLBalanceTransfer tile (HUB to LCO). Copying those dozen lines again would be poor, so I'll move them into a transfer(dashboard, tile, to, amount) helper that both tests call. It still expects a MsoToHub activity for both tiles. That is probably right, since both tiles seem to open the same screen with a different mode, but I should check that RLBalanceTransfer really starts MsoToHub. I'll drop the "Monthly credit" remark. The balance transfer report test doesn't assert on it as far as I can tell, but that is worth a second look.

The wait condition is weak. The dashboard tiles share IDs across sections: RLLcoLedger exists in both Reports and Balance Transfer. Waiting for findViewById(id) != null can pass on the previous section's view and click the wrong tile. Both the existing tile(Dashboard, ...) helper and the inline transfer code have this problem. I'll add a section helper that clicks the FAB, waits until the fragment in R.id.frame is an instance of the expected fragment class (Reports or BalanceTransfer), and only then clicks the tile. tile(Dashboard, ...) then calls section with FABReports and Reports.class. This means importing the two fragment classes.

Because the ledger test now has to transfer first, it logs in itself and uses the dashboard overload of tile, so both steps happen in one session. The transfer is 500 to "Sai Cable Network", dated today. That keeps it inside the -45..0 range and after the seeded entries, so it should be the last row before the closing balance. Its source is Pune Hub, so I expect the row text "Balance transfer from Pune Hub". That depends on how the backend or fake server labels transfers and should be confirmed. The running balance goes from 1500.00 Cr to 2000.00 Cr.

Edge cases: the spinner loop selects by display text and never fails if the name is missing. The amount would then go to whatever was selected first, and the test would fail later on the ledger rows, which is acceptable. Waiting for getCount() > 1 assumes a placeholder entry in position 0. Test order could also matter if the app state is shared between tests: the balance transfer test moves 1000 to Pune Hub, which shouldn't touch Sai Cable Network's ledger. I'm assuming each test starts from fresh seeded data through login().

The ledger test should pin down five rows. The first three stay unchanged. The fourth contains "Balance transfer from Pune Hub" and 2000.00 Cr. The fifth is the closing balance at 2000.00 Cr. The balance transfer report test keeps its existing assertions, including that spinner_account is GONE.